When the pay screen is recreated, for example after a rotation or after the process is killed and restored, its two tabs do not come back. The ordering tab and the reservation tab should both reappear and show their content, such as the selected park "中山广场停车场", just as they did before. Today the restore fails, so users lose the screen.

Both CreateOrderFragment and CreateReserveFragment are built only through a constructor that takes a Context and stores it. When the activity is recreated, the fragment manager restores the fragments it already holds by instantiating them reflectively. That needs a public no-argument constructor, and neither class has one, so the restore probably throws. The simplest fix is to add an empty public constructor to each fragment. The existing Context-taking constructors can stay for current callers. The restored instances will have a null `context` field, so I still need to check that BaseFragment's mContext comes from getActivity() and that nothing in the fragments depends on the stored field after a restore. I'll note that in a comment on each constructor. A newInstance-style factory would be cleaner, but it touches every call site for no extra gain here.

The test builds PayActivity with a controller and taps tv_right so that both tabs are added. It waits until the fragment manager holds two fragments, then calls recreate() and taps again. For every restored fragment it waits for the my_parking text to read "中山广场停车场". That pins down both points: restore no longer crashes, and each tab's view is rebuilt with its data.